Several Robolectric test classes check toasts by reading only the latest toast text right away. That is flaky when a toast arrives late or another toast follows it. Every screen test, not just the buying tests, should wait for the expected toast message and forget earlier toasts afterwards.

Right now the buying test base has its own static `toast(text)`. It waits with `waitFor` until `ShadowToast.showedToast(text)` is true and then calls `ShadowToast.reset()`. Other tests use `lastToast()` from the shared base instead, which just returns `ShadowToast.getTextOfLatestToast()`. Some of those callers poll it inside `waitFor`, and some assert on it straight away. An immediate assert fails if the toast has not shown yet, and "latest" can miss a toast that a newer one has replaced. Because nothing resets the toasts between checks, an earlier toast can also satisfy a later check.

I'll move `toast(text)` into `AppTestBase` as a public helper and replace `lastToast()` with it. Then this local copy goes away, and so does its `ShadowToast` import, because `toast("提交成功")` will resolve to the inherited method. Callers in the catalogue, update, address and business-entry tests change from `lastToast()` to `toast(...)`.

One case needs care. Repeated identical toasts, such as "手机号不合法" inside a loop, only work because of the reset after each match. That reset stays.